The business form binding no longer lines up with its base class. Its constructor hands the included toolbar detail binding from slot 1 to the base constructor. The code then refers to that include as `toolbar` when linking the contained binding, running its bindings, invalidating it and checking it for pending work. The base binding's field for this include is probably called `toolbarBinding`, so these references need to point at it. Otherwise the class does not build and the toolbar is no longer rebound with the form. The comments should use the same name so they stay accurate.

This binding passes the views array to the base constructor, with slot 1 cast to ToolbarDetailBinding. It then does four things with the included toolbar field. It links it as a contained binding behind a null check. It calls executeBindingsOn on it after clearing dirtyFlags. It invalidates it after setting the flags to 2. It asks it for pending bindings only after its own lock is released. Every one of these uses the name `toolbar`. Several sibling bindings are being moved to their base classes' include names at the same time: `toolbarInclude`, `includedLayout`, `mboundView01`, `emptyBinding`. So the likely cause is the same here. The base class probably holds the include as `toolbarBinding`, and I still need to confirm that on OrderFormBaseBinding.

One option is to give this subclass its own `toolbar` field that mirrors the inherited one. That would keep two references to the same include that could drift apart, so I won't do it. Pointing every use at the inherited `toolbarBinding` keeps one source of truth. I'll rename the comments that name the include as well, so they describe the real field.

The ordering stays as it is. invalidateAll is still the last call in the constructor, so the field is set before it is dereferenced. The null check around setContainedBinding stays too. invalidateAll and hasPendingBindings still dereference the field without a check, so the layout must always supply the include at slot 1. That needs a look if any layout variant might omit it. Other subclasses of the same base class may use the old name as well, and I should check them. A test should build the binding from a real inflated layout. It should confirm the toolbar's parent link is in place. It should confirm that a pending change in the toolbar makes hasPendingBindings return true. It should also confirm that invalidateAll reaches the toolbar and that executeBindings runs it.